The publish dialog's view fields have names that say where they sit (ok button, line 1 and line 2 labels, ok and info icons), not what they do. Code that drives the dialog from outside is hard to read against it. Publishing still runs through the billing-send task, even though that work now belongs to the shared multi-purpose background task. The dialog also cannot count how often a running publication has been checked again. The fields should be named by their role, and publishing should run on the shared task with a recheck count available. What the dialog shows to the user must not change.

The constructor builds a non-cancelable AlertDialog titled "publicar" and inflates the publish layout into it. It wires the ok button to PublishClickListener action 0 and the cancel button to action 1, then looks up the two labels, the progress bar and the two icons. It hides the success icon, the progress bar and the log button. When the current user's processStatus is 1, it relabels the ok button as "verificar", shows the import-in-progress text and calls startPublish right away. Otherwise it shows "publicar", the click prompt, and moves the ok button to action 2. startPublish creates a CobrancaSendTask with mode 10, executes it and calls System.gc. Any exception is only printed.

What needs to change is the contract between the dialog and whatever drives it. Publishing is being moved onto MultiPurposeTask. That task, and the poller that rechecks a running publication, reach into the dialog's public fields. So I want those fields named by role: publishButton and closeButton for the two buttons, titleText and messageText for the two lines, progressView for the spinner, successView and detailsView for the icons. I also need somewhere to keep the number of rechecks, so I add a plain int pollCount. It starts at zero by default and gets a short comment pointing at PublishPoller. Matching role names are appearing elsewhere in the same effort: statusText, progressView, backupButton in the Drive settings screen, and the new transmission-row holder fields.

For the dialog itself I keep the existing dialog field and add alertDialog, both assigned the same instance in one statement. I could simply rename dialog, but PublishClickListener and other callers probably still reach dialog. Keeping both lets the new task use alertDialog without my having to chase every old reference in this pass. Because both are final and set together, they cannot drift apart. The remaining fields are renamed outright rather than aliased. Aliasing all seven would double the surface for no gain, and the old names should stop being used.

The ordering matters for the early-return branch. Every final field, including both dialog references, is assigned before the processStatus check. So startPublish sees a fully built dialog, and the compiler's definite-assignment rule holds on both paths. The resource ids stay the same: R.id.ok, cancel, lblLinha1, lblLinha2, prg_atualiz, img_ok_atualiz and img_info_atual. Only the Java names move, so the layout needs no change. The mode 10 passed to the task stays the same. I still need to check that MultiPurposeTask treats 10 as publishing, and whether it or the poller resets pollCount when a new publication starts, or only ever increments it.

Everything else that touches the old names has to follow. That means PublishClickListener's handling of actions 0, 1 and 2, whatever code used CobrancaSendTask with this dialog, and the poller. Each of these needs a look for okButton, line1Label, line2Label, progressBar, okIcon and infoIcon. The import of CobrancaSendTask goes away here. Whether that class is still used anywhere else I have to check before deciding if it can be deleted.

A test should construct the dialog for a user with processStatus 1 and for one with another status. In the first case the button reads "verificar", the title shows the in-progress text, the message is empty and a MultiPurposeTask with mode 10 is executed. In the second case the button reads "publicar", the prompt is shown and the button carries action 2. In both cases dialog and alertDialog should be the same object, the success, progress and log views should start invisible, and pollCount should start at zero.